Server forms (modal form requests) and NPC dialogues from Bedrock servers never reach Java players today. They should appear in the client's native form and dialogue screens, resolved against the right UI context, so players can interact with menus and NPCs that servers depend on.

Right now the protocol class registers the fog, inventory, game and HUD packet handler groups in its setup, then a few inline handlers such as EMOTE. Nothing handles MODAL_FORM_REQUEST or NPC_DIALOGUE, so those server forms and dialogues never reach the player. I'm writing a separate handler class in the packet package. It reads the form id and JSON, or the NPC unique id, action, text, scene, name and buttons. It looks up the native UI context through ResourcePackStorage and sends a channel message only when that context is nonzero. For NPC dialogues it tracks the open session in NpcDialogueStorage.

Keeping this in its own register method matches the existing per-area classes. It is better than piling more inline lambdas into the protocol constructor. The only change in this file is the import and one more register call alongside the others, so the new handlers are actually hooked up.

Tests should check three things. A modal form with no native context is dropped quietly. A close action for a dialogue that doesn't match the open session's identifier does nothing. A matching close clears the session.